The FLAC frame header check rejects valid frames. Its sync-bit test and its sample-size comparison both give wrong answers on real streams, so correct frames fail validation. Valid frames should be recognised, and mismatched ones should still be rejected, so that syncing and seeking work on real FLAC files.

The parser reads only two bytes through readUnsignedShortAsLong into firstTwo. It then shifts that value right by 16 and compares the result with validFirstTwoBytes. A 16-bit value shifted by 16 is always zero, so the sync check can never pass for a real header. The comment already says the first four header bytes are read and the top 16 bits must match. So I read two unsigned shorts and join them, the first shifted left 16 and OR'd with the second. That puts the sync word in the top half, and later fields can come from the low half. I need to check that the code after this point reads the remaining header fields from firstTwo as four bytes, not from two.

The sample-size field is a 3-bit code, but it is compared directly with streamInfo.bitsPerSample, a real bit depth like 16. That comparison fails for every non-zero code. I add a small mapping from bit depth to code: 8→1, 12→2, 16→4, 20→5, 24→6, 32→7. Any other depth maps to -1, so only code 0 ("take from stream info") can match it. Tests should cover a well-formed 16-bit header with code 4 being accepted, code 0 being accepted, a wrong code being rejected, and a bad sync word being rejected.